The thumbnail sizing code in ThumbnailGenerator copies maxHeight and maxWidth into two local variables, specialMaxHeight and specialMaxWidth, and never changes those copies. Every comparison and assignment goes through them, so a reader has to confirm the copies stay equal to the limits before trusting the logic. Please remove this indirection so the fit-within-limits calculation reads directly against the limits it enforces. Thumbnail output must not change: images within both limits keep their size, and larger images are scaled down keeping their aspect ratio, with sides rounded up.

Right now the method sets specialMaxHeight = maxHeight and specialMaxWidth = maxWidth. It seeds lastHeight and lastWidth from those copies and uses them everywhere after that. First it checks whether the image already fits. If it doesn't, it checks whether the height overflows. If so, it scales to the height limit with Math.ceil and then refits the width if that still overflows. Otherwise it does the mirror case for width. Nothing reassigns the special copies between their declaration and their last use, so they are pure aliases. The name "special" suggests some adjustment that never happens, and that is misleading.

I could keep the locals and give them clearer names. But a second name for the same value still makes the reader cross-check it. Since the parameters already say exactly what they mean, substituting maxHeight and maxWidth directly is the simplest choice. Whether those parameters are ever reassigned earlier in the method still needs a look. If they were, replacing the copies could change behaviour. From what I can see, the copies are taken right before the sizing block, so the values are the same at every use. The existing comments, including the worked example (400 by 1000 against 200 and 300, ending at 300 wide by 120 high), still hold as written.

Edge cases don't change. Equality with a limit still counts as fitting because the comparisons stay <= and >. Ceil rounding still keeps a positive side from becoming 0. The second refit still works from the intermediate lastWidth or lastHeight rather than the original dimension. A test should pin these down. It should cover an image smaller than both limits, which stays unchanged. It should cover the documented height-first example producing 300 by 120, and a width-only overflow. It should cover a case hitting both limits exactly. It should also check an odd ratio where ceil rounding matters. All of these should give the same sizes as before.